In the member search results, each row carries two buttons, View Album and View Profile. When the layout squeezes them, one of them can collapse to zero width and can no longer be seen or tapped. Both buttons should keep visible room side by side in every row.

The profile test already opens the search results and reads the first row's name label, then clicks butnViewAlbum to open the album strip. That click works even on a view with no size, because performClick ignores the layout. So the test can pass while a user cannot see or reach one of the buttons. The real cause sits in the row layout, probably in how the two buttons divide the width, and that needs a look. A related test for the own-profile screen gets a similar check that the contact title keeps room beside its Show button, so the same kind of layout squeeze probably affects that screen too.

The test should check that each button actually has room. I add a check before the click that both butnViewAlbum and butnViewProfile on the first row have a width greater than zero. Checking the views only for non-null or visible would not catch a squeezed button, and a width check does. The assertion also relies on the row having been laid out. The row comes after the wait for results, so its widths should be measured by then.